The string extension in app.core.extensions that strips accents and diacritics is being renamed from `normalized` to `normalize`. The freelancer global skills screen still calls the old name and has to follow the rename, or the module will not compile. Duplicate-skill detection must keep working exactly as it does now.

Today, when a tag is added in FreelancerProfileGlobalSkillsViewModel and selectedSkills.size is below maxSkillCount, the code trims and lowercases the tag and runs it through the `normalized` extension from app.core.extensions. It does the same to each existing skill's label and matches the two to find a duplicate. The extension is being renamed to `normalize`, so this file's import and both call sites have to switch to the new name. The trim, the lowercase and the comparison logic stay as they are. I keep the calls symmetric so the tag and the labels are always normalized the same way, and I don't add a local alias or wrapper, because that would only hide the rename.

Other callers of the old name probably exist elsewhere in the project and need the same update, so I will search for any remaining uses of `normalized`. A test should check that adding a tag that differs from an already selected skill only by case, surrounding spaces or accents is treated as a duplicate. It should also check that at maxSkillCount only limitReachedEvent is emitted.